Notification names, dialog fragment tags and intent extra keys are written as bare string literals across the app, for example "request_success", "datePicker" and "date_my_leave_record". The code that posts a notification and the code that handles it, and the code that shows a dialog and the code that finds or dismisses it, only match if each copy is spelled the same. A typo would compile and then fail silently: a sync result never arrives, or a restored dialog is never found. Each such name should be defined once and used everywhere, so that a mismatch cannot slip through.

Today MainActivity switches on the raw strings "request_started", "request_success" and "request_failed" in handleNotification. LeaveManager posts those same strings through ObservingService, and LegacySyncService and SyncJobService switch on "request_success" and "request_failed" too. The date picker is shown with the tag "datePicker" and looked up again with findFragmentByTag("datePicker") after recreation. The result of the leave-record screen is read with getSerializableExtra("date_my_leave_record"). Each link works only because two or more files spell the literal identically. Nothing checks this at compile time, so a drift leaves a switch with no matching case or a fragment lookup that returns null.

The fix is to give each name a single definition and refer to it by symbol. Notification names go into a Notifications class in the android util package, with REQUEST_SUCCESS, REQUEST_STARTED and REQUEST_FAILED. Dialog tags go into DialogName and extra keys into MessageName, both in a static_names package. The notification constants have to be compile-time constants, static final Strings, because they are used as switch case labels. A static getter or an enum would not work in a switch on a String. I keep each constant's value equal to the current literal. That way nothing observable changes: saved fragment state restored by tag still matches, and extras written by another screen under the old key still read back. An enum would also force every postNotification and handleNotification signature to change, which is more than this task needs.

Every producer and consumer has to switch together, or a half-migrated pair could diverge later. In MainActivity that means the three notification cases, both date-picker tag uses, and the extra key. In LeaveEditorActivity it means the "time", "datePicker" and "fragment_with_list" tags passed to dismissDialogAfterRestore and show(), plus the "leave_record" extra. It also means CellWithDatePickerFragment's show(), LeaveManager's three posts, and the two sync services. I still need to check where "date_my_leave_record" and "leave_record" are written. That is probably DayInfoFragment or the leave editor's setResult, and those writers must use the same constants. One odd case: the editor dismisses a tag of "time", but the time picker is probably shown under some tag elsewhere. If DialogName.timePicker does not resolve to that exact tag, the dismissal stops matching, so I will confirm that value.

A test should pin down the constant values equal to the old literals. It should check that a REQUEST_FAILED notification still reaches the MainActivity and SyncJobService handlers. It should also check that a date picker shown before rotation is found and re-linked to the listener afterwards.